Generating business object definitions fails with a null-pointer error when nothing has set a bidi style on the spec builder. The code reads the style's first character. Without a configured style, generation should behave as if the default "ILYNN" style were in effect, so that no bidi transform runs.

At present `bidiStyle` in XMLBOSpecBuilder starts out null. The generation path calls `bidiStyle.charAt(0)` and compares it with the first character of `bidiDefaultStyle`. The comment there even states that `setBidiStyle` must be called first. Any caller that builds the spec builder and goes straight to generation hits a NullPointerException. The simplest fix is to initialise the field to `bidiDefaultStyle`. The alternative is a null check at each comparison, and the comment says every later bidi check in the class follows the same first-character rule, so initialising covers them all. Those call sites probably need a look to confirm none re-assigns null.

With the default in place, the first characters match, so the bidi transform is skipped. That is the intended default behaviour. An explicit `setBidiStyle` call still overrides it. Passing null or an empty string to the setter would still fail, and that is left as is. The precondition comment should be reworded to say that the default applies until the setter is called. A test should generate definitions without setting a style and expect normal, untransformed output.